The doctor card page in MyDoctorActivity starts loading before the WebView's cache mode, app cache and JavaScript bridge are configured, so offline caching and the bjhBridge interface may not apply to that page. The cache also lands in a malformed path beside the files directory. The page should load with all of this in place.

Right now the activity enables JavaScript and reads DoctorId from shared preferences, then calls loadUrl on the doctcard page at once. Only after that does it pick the cache mode based on NetUtil.isNetworkAvailable(), turn on the app cache and register bjhBridge. A load that is already under way probably doesn't pick up settings or JavaScript interfaces that arrive later. In practice the first page view can skip the cache-only fallback when offline, and its scripts may not see bjhBridge. The cache path also has a bug: getFilesDir().getAbsolutePath() has no trailing separator, so adding "webCache" gives a sibling name like "fileswebCache" instead of a folder inside the files directory.

The fix is to move the loadUrl call to the very end, after addJavascriptInterface, and to add a "/" to the cache path. I'm keeping the URL and doctorId logic as they are. If the page used to rely on the old cache location, those entries are simply orphaned, which is acceptable. To test it, open the page with the network off after an earlier visit and check it comes from the cache, and check that the page's JavaScript can call bjhBridge.